On the create-schedule screen, once a user submits a phone number that fails validation, the phone field shows the phone-number error. We need to be sure that after the user corrects the number and taps schedule again, that error goes away. A fix that sticks around would leave users thinking their valid number is still rejected. This should be covered by a regression test.

The scenario to pin down is validation on CreateScheduleFragment when it is wired to a ConnectionsViewModel acting as both data bridge and event callback. The form is first name, last name, email and phone. With every field valid except a short phone number like "650 253", tapping scheduleButton should put the oicuw_createScheduleFragment_phoneNumber_error_text string into the phone IDSTextField's errorText. The part I actually care about is the second tap: after entering a full number such as "650 253 0000", the error has to be cleared, which I'll check as errorText being an empty string. Whether the present validation path resets the error on success still needs a look. If it only sets the error when something fails, the message would stay stale.

I'll write this as a Robolectric test in ScheduleCallTest. It hosts the fragment in a plain FragmentActivity with the IDSThemeIntuit theme applied, because the IDS widgets probably need that theme to inflate. The fragment gets added with commitNow so the view exists right away. Using the same field and button for both taps keeps the check focused on the transition from error to cleared. I'll assert against the resource string rather than hardcoded text, so a wording change won't break the test. No production code changes here.